The list adapter's view holder fills text views through a method called setText2. The "2" has no clear meaning and makes every row binding in the app harder to read. It should have a plain, conventional name, and every adapter should keep filling rows the same way.

Today each convert implementation in the list screens sets row text through ViewHolder.setText2 in CommonListAdapter. That includes this record activity, which binds date, type, goods name/count, location and operator. The method looks up the view by id and sets the text. A view that isn't a TextView is skipped without error. Its name suggests a second variant or a leftover. I don't know of any first setText that it would shadow, but I still need to check ViewHolder before renaming, so the new name collides with nothing.

I'm renaming the method outright rather than adding a setText alias next to it. An alias would leave two names for one behaviour and invite the same confusion again. A pure rename keeps the body untouched, including the skip for non-TextView views. The cost is that every caller must move over in one go. That covers this activity, the pay records, order detail, sale rank, sale orders, customer manager, selectCur, selectGoods and probably more screens, so I'll search the project for any remaining setText2 calls. The compiler catches any caller I miss. A quick check of one list per screen, confirming rows still show their text, should be enough.